When a bike supports payloads and has them enabled, the command payload is built from `bike.payloadSource` through an unclear helper, `j9_2.s(...).a`. Its meaning is opaque and the code depends on it. The payload bytes should come from the hex string in a clear, standard way, with the same resulting command.

Today the selector wraps one of two commands. When `supportsPayload()` and `payloadEnabled` both hold, it wraps a `SendPayloadCommand` built from `new CommandPayload(j9_2.s(bike.payloadSource).a, true)`. Otherwise it wraps `defaultCommand`. Every branch goes through `Observable.just`. The `j9_2` helper's name and field say nothing about what they do. From context, `payloadSource` is probably a hex string and `.a` the decoded bytes, but I still need to check that against the helper before swapping it out. Okio is already available, so `ByteString.decodeHex(...).toByteArray()` gives the same bytes through a well-known API, and the `j9_2` import can go.

Edge cases: `decodeHex` throws on an odd-length string or on non-hex characters. I need to check whether the old helper treated such input differently, for example by accepting it silently or by trimming whitespace or a prefix. A null `payloadSource` would also fail. If no other code uses `j9_2`, it can be deleted. A test should assert that a known hex source yields the expected byte array in the `SendPayloadCommand`, and that the default command is still emitted when either condition is false.